Two test helpers read the strategies tab's list labels (live, stopped, backtests) by digging into the pager's TabLayout, and each does it in its own way. One is a private helper in StrategiesActionsTest. The other is an inline loop in the wizard driver's listLabel. The two can drift apart. Tests in other packages should share one way of reading these labels.

StrategiesActionsTest has a private tabTitle(stack, i). It finds the StrategiesFragmentPager in the activity stack and reads tab i's text from the sliding_tabs TabLayout. WizardDriver.listLabel does the same job in its own way. It walks the front activity's support fragments, looks for a StrategiesFragmentPager, reads the TabLayout via requireView, and throws an AssertionError if no pager is there. Two copies means two places to fix when the tab layout changes. WizardDriver sits in another package, so it cannot call a private method in a test class.

The natural home for the shared helper is StrategiesTab, which already holds find, texts and the other helpers for this screen. I'll move tabTitle there as public static and import it statically here. This drops the TabLayout import from this test. StrategiesTab itself has to become public so the wizard package can reach it. Then listLabel calls StrategiesTab.tabTitle(stack, i) in place of its loop. That loses the explicit "no strategies tab" assertion, because the shared helper depends on find. How the helper behaves when no pager is present still needs a look. The existing tests that check tab labels should still pass unchanged.